The test for a paid Alipay checkout relies on a static test switch, paidForTests, on the Alipay PayTask class. The test turns it on, then must turn it off in a finally block. This leaves a test-only hook in the payment class, and state can leak between tests if the reset is ever missed. I want the paid path tested without that switch. The simulated Alipay should act as the real service does: notify the merchant that the trade succeeded, then report success. That way the app's poll confirms the order the same way it would in real use.

Right now paidAlipayIsConfirmedByThePollAndOpensOrderSuccess sets PayTask.paidForTests to true. It sends the order with "支付宝", expects OrderSuccess with paymentType "4" and payStatus "1", and checks that the cart is empty. It then resets the flag in finally. The flag is global mutable state on the payment class. It exists only for tests, and every test that uses it has to clean up after itself.

I'll swap the flag for a Robolectric shadow of PayTask, applied only to this test through @Config(shadows = ...). That keeps the fake out of the app's code and scopes it to one test, so the try/finally goes away and other tests get the normal PayTask. The shadow's pay() follows the real order of events. It reads out_trade_no, total_fee and notify_url from the order string, POSTs trade_status=TRADE_SUCCESS to notify_url, and then returns a 9000 result. The order is then marked paid on the server side before the client's poll runs, so the poll really does the confirming. The field parsing has to handle values that come with or without quotes, and should give an empty string when a field is missing.

With the test no longer using it, paidForTests should probably be removed from PayTask, and nothing else should still reference it. I still need to check that the notify_url in the order string points somewhere the test environment can reach. The test itself stays as before: payment type, paid status, the success message is visible, and the cart is cleared.